The Sticker model in the face-stickers data layer binds its fields to JSON keys through an in-house annotation. The project's JSON handling should recognize these bindings so stickers serialize and deserialize under the same key names ("sid", "resultFileSource", "version", "pid", "imagePath") as before.

Sticker tags each public field with serialization.JsonKey, and the key string always matches the field name. Sibling models are in the same situation. The face-stickers Pack uses JsonKey, and the animatext models (Sticker, Pack, Configuration and the animation parameter classes) use an annotation named s9.b_2, whose meaning is unclear from the name. I am moving all of them to Gson's SerializedName so that one well-known annotation drives the mapping everywhere. If the Gson instance ignores these custom annotations, the bindings only work because the key strings happen to equal the field names.

I keep every key string exactly as it is, so stored or bundled JSON keeps its shape, and I leave toString and the other members alone. Gson has to be on the classpath. Any remaining uses of JsonKey still need a check before that class can be dropped. A test should round-trip a Sticker through Gson and check that each of the five keys appears with the expected name and value.